The licence-handling class still decodes its Base64 data with sun.misc.BASE64Decoder. That is an internal JDK class that newer JDKs no longer provide, so the code breaks when built or run on a modern Java. It should use a standard, supported Base64 decoder and still accept the same encoded strings it accepts today.

Two private helpers in License, decrypt and decodeXor, each create a BASE64Decoder and call decodeBuffer on the incoming string. Everything else in them (the DESede key setup in decrypt, the String conversion in decodeXor) does not depend on the decoder. The only problem is the dependency on sun.misc, which ties the class to old JDKs. java.util.Base64 is the standard replacement. I want its MIME decoder rather than the basic one. The old decoder was lenient about line breaks in encoded text, and the MIME decoder ignores line separators and other characters outside the Base64 alphabet. The basic decoder rejects them, which could break stored values that were wrapped across lines.

One difference needs care. decodeBuffer throws IOException, but Base64 decode signals bad input with an unchecked IllegalArgumentException. decodeXor catches Exception and returns null, so it behaves as before. decrypt declares IOException and wraps its body in a try, so I still need to check whether its catch clauses cover the new exception or whether malformed input now propagates differently. The sun.misc import can go. A test should decode known inputs both with and without embedded newlines and get identical bytes, and should pin down what each helper does with malformed input.